The audio player activities are full of unexplained literal numbers passed to Android APIs. There is a bare -1 for a stub's inflated id, a zero menu order on every context-menu entry, and a one-day playlist cache age written out as hand-computed milliseconds. Readers have to remember what each value means, and the day length is spelled differently from one class to the next. The numbers should read as the platform's named values, so intent is obvious and the classes agree. Runtime behaviour must stay exactly as it is today.

In this activity the music-controls ViewStub is given setInflatedId(-1) before it is inflated. The playlist load intent's MAX_AGE_MILLISECS is 0 when track info is showing or being restored, and otherwise 1000L * 60 * 60 * 24, with a "24 hours" comment beside it. The context menu adds its track-info, ringtone, notification, alarm and share entries with an order argument of 0. All of these work. The trouble is that each is a magic number whose meaning lives only in the reader's head or in a comment. The sibling audio activities and their playlist managers show the same pattern, some writing the day as 86400000L.

The platform already names every one of these values. View.NO_ID is -1, Menu.NONE is 0, and DateUtils.DAY_IN_MILLIS is exactly 24 hours in milliseconds as a long. Swapping the literals for these names keeps the compiled behaviour identical and lets the "24 hours" comment go. I could add my own constants in each class, but that would bring back the inconsistency I'm trying to remove and add names nobody else knows. The framework names are the better fit.

Edge cases are few. DAY_IN_MILLIS is a long, so the ternary stays long with no int-overflow risk; the old expression was already forced to long by 1000L. The zero branch of the ternary stays as it is. The group ids 1 through 4 and 6 and the item id (track) stay unchanged, because the menu selection handler probably decodes them, and this is only about the order argument. The DateUtils import has to be added. Menu and View are presumably imported already, since the file already refers to View.GONE, but I'll confirm Menu compiles.

The same substitution goes into the other audio activities and the playlist managers' getLongExtra defaults, so the one-day fallback matches everywhere. In the related activity that uses getPreferences(0) and getSharedPreferences(..., 0), the 0 becomes Context.MODE_PRIVATE, which has the same value. There is no behaviour to test beyond what exists. A check could still assert that a fresh playlist load sends a max age of 86400000 when track info is not showing and 0 when it is, and that the context menu still holds the same groups and titles in the same order.